On the sign-up screen, a question row whose selected position now falls beyond its list can record no question. This happens when another row takes a question and the list shrinks. The row should record the question the spinner actually shows, so picks in other rows don't silently blank it.

Right now the sync step in SignUpQuestion maps a negative selectedItemPosition to 0 and otherwise uses the position as-is. When the adapter shrinks because another row took a question, the old position can be at or past adapter.count. The later `adapter.count > index` guard then yields an empty questionId, and setQuestion("") records nothing. The spinner itself probably still shows the last item, so the stored question and the displayed one disagree.

Clamping the position into 0..count-1 with coerceIn covers both cases at once. A negative position still gives the first item, and an overshoot gives the last one, which matches what the spinner displays. The isEmpty early return already ensures count-1 is non-negative, so the range is valid. The existing count check becomes redundant but is harmless. A test should set the first row to its last question, pick another question in the second row, and assert that both the second row's selected item and its stored question id are the picked one.